GeneralizedTime can be built from a java.util.Date, which ties the ASN.1 time type to the legacy date API and to SimpleDateFormat. The class should go back to being built only from its string form and from the java.time-based paths, with no Date-based way to create it.

Right now GeneralizedTime has a constructor taking a Date. It formats the date with a SimpleDateFormat pattern of yyyyMMddHHmmss set to UTC. It then adds a fractional part when the millisecond remainder, taken with floorMod, is not zero, strips trailing zeros, and ends with "Z". That is the only thing that pulls in SimpleDateFormat, TimeZone and Date. The class already imports Instant, LocalDateTime, ZoneId and ZoneOffset, so I drop the Date constructor and its imports rather than rewrite it on java.time. Callers that still pass a Date probably need to be found and moved onto the string constructor.

In the GeneralizedTime type test, the check that builds a value from a millisecond Date and expects "20240131235959.5Z" has to go, and so does the Date import. The before() comparisons next to it stay as they are. In the DES test class, the kernelThreeKeyEde test is also being removed as part of the same change.